The site reporting detail screen can crash when the report's details load before the Google map is ready. Drawing the site marker touches the map before it exists. The screen should never crash in that case, and the marker should still appear once the map is ready, whichever arrives first.

Right now updateMapView(latLong) uses the lateinit googleMap directly. That field is assigned only in onMapReady, and the old doc comment says plainly that updateMapView relies on it being set. If the details response arrives before the map callback, the access throws because the lateinit is still unset. If the map is ready before the details, nothing is wrong. I could queue a pending action or defer loading until the map is ready. Checking both sides is simpler. updateMapView returns early when googleMap is not initialized. onMapReady then draws the marker itself if the latLong lateinit is already set. That covers both orders and leaves the order of loading alone.

The MapViewActivity change does the same thing for setMapPoints. A malformed latLong is still ignored, because of the existing size check. A test should open the screen, let the details arrive before the map, and show that it does not crash.